Banners misbehave in two ways. When a shown banner auto-refreshes (every 30 s), its load-success callback runs again while the view is still on screen, and the adapter tries to place it in the layout a second time. Also, when two ad ids bid for banners, they end up sharing one bid view. The second id's setup can take over the first's, and closing one removes the banner the other is still showing. A refreshed banner should stay where it is, and each bidding id should own its own view and callbacks.

In the plain path, the load-success listener returns early only when the param is closed or closing. Otherwise it builds a new FrameLayout and adds bannerView to it. The 30 s auto-refresh fires the same callback on a view that is already attached. Re-adding that view is wrong and probably throws, because the child already has a parent. An attached view means the banner is already showing and the refresh has loaded new content into it in place. So I return early when bannerView.getParent() is non-null, placed after the closed/closing check. That case needs no new container and no second round of show-related callbacks.

loadBidBanner creates bidBannerView lazily, only once, and every later param reuses it. Each call then runs init with its own code and, probably, installs a listener bound to its own param. The last param wins. mbBidBannerViewSparseArray ends up holding the same object under both ids, so closing the first id detaches the banner the second is displaying. I could key lazily created views by id inside loadBidBanner. A simpler fix is to create a fresh MBBannerView on every call and hold it in a final local, so the listener closure captures that param's own view. I still assign the field so that any code that reads bidBannerView sees the latest one. The refresh time, the 50 dp layout params and the shared bannerSize assignment stay as they are, and bannerSize is now overwritten on every call, which the plain path also reads.

Tests should pin down two things. First, a second onLoadSuccessed on a shown plain banner leaves exactly one child in the banner layer. Second, after two ids win their bids and open, the array holds distinct views for them, and closing the first detaches only its own view while the second stays in the layer.